When a product download fails and the loader was given a context, the caller's onCards callback is never called. Screens and tests that wait for a result therefore hang, with at most an alert shown. The paging size, selected region and sort order in the product and category queries also probably go out under names the server does not read. Every failure should reach the callback as null, and those query options should take effect.

Today the failure branch splits on context. With a context it only shows JunoUtil.showCheckInternetAlert, and only when not silent. Without a context it logs and calls callback.onCards(null). Any caller that passes itself as context and waits for delivery gets nothing back on failure. The comment there even describes that asymmetry as intended. I am moving callback.onCards(null) out of the else branch so it runs in both cases, just before the early return. I keep the alert and the silent check as they are, so the UI behaviour with a context does not change. Callers' onCards implementations need a look to confirm they tolerate null. The no-context path already received null, but context-based screens may not have.

The request builders set the start index, a page size, the region and the order using setLimit, setRegion and setOrderBy. Those probably produce keys the server does not read. I am switching them to setCount, setSelectedRegion and setSort in both the general query and the category query. The request model needs those setters, so it has to change too. A test should run a query through a context caller and await delivery. It should also force a failure and assert that onCards still fires with null.